The home screen no longer builds. The home presenter, the article list screen's factory methods and the home list item model now use different member names. The home fragment still calls the old ones for load-more paging, the "more articles" and "more jobs" buttons, the two featured-article buttons, today's schedule button and the article banner rows. It needs to follow the new names so it compiles again, and each of these interactions should behave exactly as it does today.

Today `onLoadMoreRequested` calls `presenter.loadMore()`. The two "more" buttons open `ArticleFragment.newArticleListInstance()` and `newWorkListInstance()`. The featured-article buttons read `itemData.cmsList[0].id` and `cmsList[1].id`. The schedule button takes `homeScheduleInfoBean.task_order` and opens its `task_id`. Rows with `itemType == 10` open `cmsListBean.id` in a `WebFragment`. These members are being renamed in the presenter, in `ArticleFragment` and in the item model, so every one of these references breaks. Other screens are getting the same treatment; `CommissionRecordFragment`, for example, is moving to renamed presenter calls. I could keep the old names alive as deprecated aliases on the other side. I'd rather point the callers at the new names, so that two names for one thing don't linger.

This should be a pure rename with no change in behaviour. The featured buttons still index positions 0 and 1. The banner check still tests `itemType == 10`. The schedule button still passes `task_id` to `TaskOrderDetailsFragment`. I need to confirm which new article factory matches which old one; probably the first maps to the article list and the second to the job list, but I'll check `ArticleFragment` before wiring the buttons. I also need to confirm that the renamed presenter method really does the same paged loading as before. A successful build catches the renames. On a device or in a UI test I would check that each "more" button opens the same list as before, that load-more still appends the next page, and that tapping a banner row opens the right article.